The recorder API names things backwards. On RecorderBase, resume() begins a new recording and start() continues one after pause(). The orientation callback is called onStateChanged(int state), even though it only ever receives an orientation. Every caller has to remember the inversion, and the class comment on ScreenRecorder has to explain it. I want start to mean begin, resume to mean continue after pause, and the orientation hook named for what it carries. Behaviour stays the same, so reading and calling the recorders no longer invites mistakes.

Right now RecorderBase declares boolean resume(), which begins the recording and reports whether it was accepted. It declares void start(), which continues after pause(). In ScreenRecorder, resume() builds the MediaRecorder, RecordRenderer and virtual display, then calls onStateChanged with 2 for landscape and 1 otherwise. start() returns early if already recording or if mediaRecorder is null. onStateChanged compares its argument against orientationMode to pick the rotation. RecordService passes newConfig.orientation into it. The names are the whole problem. The logic is fine.

One option is to keep the methods and document them better, which is what the ScreenRecorder class comment already tries to do. That leaves every call site misleading. Instead I swap the names: start() returns the boolean and begins, resume() is void and continues. I rename onStateChanged(int state) to onOrientationChanged(int orientation). The method bodies stay put, and only the signatures move, so the boolean stays with the begin path.

Because the two old names are swapped rather than freshly named, a partial rename can leave a call such as resumeRecord()'s recorder.start() compiling with its meaning silently inverted, even though the swapped return types stop most mismatches from compiling. So every override and caller has to move together. That means the abstract declarations and their javadoc in RecorderBase, ScreenRecorder, ScreenRecorder2 including its comments about which call begins, RecordService's begin-record path and resumeRecord(), and the orientation forwarding. The comment on ScreenRecorder that explains the inversion goes away. The ScreenRecorder and ScreenRecorder2 tests should call start() to begin and resume() after pause(). They should check that elapsed time holds still while paused and grows after resume().